On the document detail screen, pulling to refresh while the next page of back numbers is still loading can leave the refreshed list empty or cancelled. Also, after a refresh the catch line stays hidden once it was hidden, even when the document now has one. A refresh should always show the fresh list and the current catch line.

Today the load method clears mDocumentSubscriptions when a refresh arrives during a document request. It does nothing like that for mBacknumberSubscriptions. The guard only sends a page request when isRefresh is true or isBacknumberExecuting() is false, so a refresh still goes out while an older page request is pending. When that older request ends, it clears the set, which probably cancels the new refresh request along with it. I'll clear mBacknumberSubscriptions whenever isRefresh is true, before the guard, the same way document requests are dropped. That is simpler than tagging responses with a generation counter and matches what the code already does. The BookshelfAllFragment refresh listener probably needs the same clear.

The catch line is only ever set to GONE, never back to VISIBLE. So I'll add an else branch that shows mPrText when it has text, and DetailFreeFragment needs the same fix. A test should start a pull while page two is loading, step the main looper, and check that the refreshed list shows. It should also check that the catch line reappears after a refresh.